The flow store's field for the flow being run has been renamed from `currentFlowId` to `activeFlowId`, and the flow-start failure path still reads the old name. Because of that, the flow start callback no longer matches the store. The resource-loading-failure debug event and analytics event need to carry the flow id from the renamed field, as the other listeners now do.

When resource loading fails, the failure handler in FlowStartCallback logs the error details. It then builds a stepId/flowId map for DebugHelper.sendDebugEvent and another for DebugHelper.trackAnalytics with PL_E_RESOURCE_LOADING_FAILED. After that it clears setStudyShown. Both maps read `getFlowStore().currentFlowId`. The store is being moved to `activeFlowId`, and ViewFactoryCallback and ElementViewReadyListener are switching to that name too. If I leave this file alone it will break once the old field is gone.

The fix is to point both reads at `activeFlowId` and leave the rest as it is. I could read the id once into a local, the way ElementViewReadyListener does. That would tidy things up but isn't needed, so I'll keep the edit minimal. I also need to check for any other `currentFlowId` uses across the project. A test should trigger the load-failure path and check that the debug event and the analytics payload both report the store's active flow id next to the stepId.